The single-task screen's code is cluttered with casts that the compiler already knows are unnecessary. Almost every access to the task's stream model, its board sections model or its timer parser is wrapped in an explicit cast to the type it already has. This produces redundant-cast warnings and makes already long null-safe chains hard to read. The same kind of needless cast appears in a few related task and board screens. I want these casts gone, with exactly the same runtime behaviour and without warnings about them, so real problems stand out.

Today the activity reads `singleTaskViewModel.taskSingleStreamModel.value` and immediately casts it with `as ConnectSingleStreamModel?` before reaching `task`. It does the same with `boardSectionsModel.value as BoardSectionsModel?` and `taskTimerParser.value as AddTaskTimerModel?`. This pattern sits in the time-log fragment result listener, the click handler that opens `TaskTimeLogListFragment`, the refresh listener, and the method that attaches predecessor and successor dependency links. In that method nearly every line carries both the cast and a `!!`. The casts only make sense if those LiveData values are declared as a less specific type. Since the compiler flags them as redundant, the view model probably already exposes them with the concrete types. I'll confirm that in the view model before relying on it.

The reason for the work is noise, not a bug. A cast to a nullable target type never throws on null, and when the static type already matches it is a plain no-op. Each `(x as ConnectSingleStreamModel?)?.task` therefore behaves like `x?.task`. Each `(x as ConnectSingleStreamModel?)!!.task!!` behaves like `x!!.task!!`. Removing the casts keeps the existing safe calls and non-null assertions and changes nothing about when a null short-circuits or when an assertion fails. The guard at the top of the links method still checks the stream model, its value and its task before anything is dereferenced. The time-log dialog still opens only when both `timeSheet` and `id` are present.

The code suggests a bigger rewrite. The links method reads the same long chain a dozen times, and a local `val task = ...` would shorten it a lot. I'm deliberately not doing that here. Reading `value` once instead of on every line changes when the LiveData is sampled. `binding.dependencyLinkModel` is assigned from a fresh read at the end, so I'd rather keep this pass purely mechanical and easy to verify. Suppressing the warnings would also be wrong, because it keeps the clutter and hides any future cast that really matters.

The same cleanup belongs in the Java files. `CustomFieldsBuilder` casts `getTaskSingleStreamModel().getValue()` to `ConnectSingleStreamModel` in both the null check and the `setCustomRecords` call. Once those casts go, its `ConnectSingleStreamModel` import is unused and should be dropped too. Several places cast `findViewById` or `inflate` results to `View` for no reason: `CustomFieldsBuilder` for the go and arrow icons, `CreateBoardActivity` for the member avatars, and `SectionFragment` for the colour views. `TasksFilterActivity` casts the adapter's first list element to `TasksFilterModel`, which only works without the cast if the adapter's list is typed. I'll check that before removing it. Narrowing casts that still matter, such as `(ImageView)` or `(ArrayList<TasksFilterModel>)`, stay.

One edge case is the `(ConstraintLayout) v.getParent()` cast. It has to stay because `getParent()` returns a `ViewParent`; only the outer `(View)` cast is redundant. In Kotlin I also need to keep the `singleTaskViewModel?.` versus `singleTaskViewModel.` forms exactly as they are, so I don't introduce a nullability mismatch with the declared property type.

For verification, the key check is that the module compiles and these redundant-cast warnings disappear. Behaviourally, a test should pin down four things. The time-log result still updates both the task's `overallFormattedTimeSheet` and the bound timer parser. A `timeSheetList` result still replaces the task's timesheet. Tapping the time-log text with a missing timesheet or id opens nothing. Adding predecessors or successors in edit mode appends to an existing list, while other cases store the caller's list, and the binding is refreshed afterwards.